The Alipay recharge flow hands the response handler a bare numeric request code (100004) written inline. Readers can't tell what the number means, and it can drift from the shared request-code definitions. The request code should come from the project's central request-code constants instead.

Right now `recharge` in `AlipayRecharge` builds a `JsonResponseHandler` with the literal 100004 as its request code, then calls `api.payByAliPay` with that handler. Nothing at that spot says which request the number identifies. Whatever routes responses by request code has to agree with this literal, and nothing keeps the two in step. The project has a `constants.RequestCodes` class that probably holds these codes, with a `requestCode100004` field, so I'll import it and pass `RequestCodes.requestCode100004`.

I'll reuse the existing constant rather than add a private static field in this class. A private field would just create a second source of truth. The field's name only echoes the number, so it doesn't explain much, but it does tie the call to the shared table. I still need to confirm that `requestCode100004` really equals 100004. If it does, nothing changes at runtime, and any result handling keyed on that code keeps working. A quick check that `recharge` still builds the handler with code 100004 is enough to pin this down.